The alarm-panel home test only checks that tapping the network entry on the panel's hub opens the device network settings screen. It never checks what that screen shows, so a regression where the screen opens blank or with another device's settings would go unnoticed. The test should also confirm that the screen, opened with the very intent the hub sends, lists the panel's seeded network settings: DHCP off, IP, mask, gateway, DNS and MAC.

Right now panelHubOpensPanelNetworkScreens builds MaIndexActivity for a DevType 2 panel, then opens MaSettingEavsActivity. It clicks layout_net and only compares the class name of the next started intent to SettingDeviceNetworkActivity. After that it moves on to layout_wifi. The intent's extras are never used, so nothing proves the hub passes enough for the network screen to load the right panel's address. A click that opens the screen for the wrong device, or with nothing in it, still passes.

I want to keep the intent that CloudLoginTest.waitForStart(100) returns and launch SettingDeviceNetworkActivity with that same intent through Robolectric.buildActivity(...).setup(). This follows the real path from the hub. Building a fresh intent would skip whatever extras the hub adds, so I won't do that. For reading the list I can probably reuse the rows helper in PanelSettingsTest on lv_setting_system. I'll pass it the expected string so it knows how many rows to collect. The expected value runs from "DHCP=off;IP address=192.168.1.10;…" through "MAC address=00-1a-2b-3c-4d-01;", which should match what the test fixture seeds for this panel. I still need to confirm the fixture really seeds exactly those values. The Wi-Fi check stays a class-name check, and I'll update the doc comment to say the network screen shows the panel's seeded address.